The class that stores the folders the file search looks in is called RecentSearches, and its set and methods use "searches" names. The data is the set of included paths, not a search history, so the misleading names confuse readers and callers. Rename them so they say what the data is.

RecentSearches reads and writes a string set in the default shared preferences. FileSearchModule uses it as the list of folders to scan. It returns an empty result when getSearches() is empty. FileSearchResultAdapter, which holds it in a field named history, shows the no-included-paths card in the same case. Nothing records searches, so the name misleads. I am renaming the class to IncludedPaths, the field to paths, and the methods to savePaths and getPaths. I am also renaming the adapter field to includedPaths. The rename is purely by name. The preference key and the stored format stay as they are, so paths users have already saved still load.

Every caller has to change with it. That covers FileSearchModule, which keeps the shared instance, FileSearchResultAdapter, and the test helpers that reset the instance or seed a folder: AppStarter, AppShortcutSearchTest, and this FileSearchTest helper. The tests need no new assertions. Their existing behaviour checks, compiling and passing against the new names, are what confirm the rename kept behaviour intact.